The GUI tests for the FCS, power and metrology consoles each keep their own private copies of the same Swing helpers. Every copy has a way to run code on the event dispatch thread, a way to search windows for a component, and a polling wait. The copies have drifted apart in small ways. Fixes and deadline tweaks have to be repeated in each test class. Each test file carries a block of boilerplate that hides what the test checks. I want the GUI tests to share one set of these helpers and keep their current behaviour, including the FCS test's 20-second wait.

In FcsGuiTest, the private helper shown walks every Window returned by Window.getWindows() on the EDT. It returns the window itself if it matches the type and predicate, and otherwise returns the first match that find yields. find does a breadth-first walk over a growing list of child components. onEdt wraps a Callable in SwingUtilities.invokeAndWait and rethrows any exception as an IllegalStateException. waitFor polls every 50 ms and asserts "timed out" once 20 seconds have passed. The power and metrology tests have near copies of the same helpers. Theirs return a List from find(Container, Class), have a menu-path find over MenuElement, and build the "search all windows" loop inline. That duplication is the real problem, so the fix is to pull the helpers out, not to patch each copy.

I'm moving them into a shared GuiTestSupport class in the common UI package. It gets onEdt, both find forms, the predicate-based shown, and waitFor overloads. The default deadline there is 15 seconds, but the FCS test currently waits 20. I don't want to change its timing silently. So I keep FCS's private waitFor as a thin wrapper that calls the three-argument form with 20_000 and "timed out". I also keep the existing call sites untouched, and I use static imports for find, onEdt and shown. The other tests can switch to the shared two-style find and to shown with a predicate. That collapses their inline window loops into single calls, such as waiting for a TextFieldX reading "0.4" or finding a JTable whose first cell is "Point0".

There are a few edge cases. The shared shown must still check the Window itself before its children, as the FCS version does. The predicate-based find in FcsGuiTest is breadth-first and returns the first match. The list-returning find used elsewhere collects every match, so both forms need to exist as overloads that don't clash: one takes a Predicate, the other takes a Class only. The shared waitFor throws an AssertionError rather than calling assertTrue. The message stays "timed out", so failures read the same. After the move, FcsGuiTest no longer needs the Container, Window, ArrayList and Callable imports. I still need to check whether SwingUtilities and Predicate are used elsewhere in the file.

To test this, the existing GUI tests should keep passing unchanged in what they assert. They should still locate the same components and time out with the same message. I'll probably also check that FCS still gets its 20-second window and not the shared 15-second default.